The makeup overlay controller does not line up with the helpers the rest of the editor now uses. It measures overlay anchor spans and face rotation through utility calls that are out of step with the shared utility class. On the confirm path it also hands the loading dialog to a sync step, when that step should work on the photo's pixels. The wanted outcome is that this controller builds against the current helpers. Confirming an edit should write the photo bitmap back to the native image buffer, as the filter controller and tasks now do.

Right now the controller places overlays by fitting overlay anchor points to face points. For each mode it takes the straight-line span between two overlay anchors with AppUtils.distance, divides the face span by it to get a scale factor, and takes the rotation from the source face points with AppUtils.angle. At the end of an edit, if confirm is set, it calls ActivityHelper.updateDialog(view.loadingDialog, 2). Passing a Dialog to what is really a pixel-sync step has always looked wrong, and the sibling code is moving away from it. FilterTask2, MakeupEffectController and ApplyCosplayTask are switching their ActivityHelper calls on loadingDialog to MakeupRenderer.loadRowsFromNative and storeRowsToNative on view.photoBitmap.

For the geometry, I only need to follow the utility renames: distance becomes getDistance and angle becomes angleBetweenPoints. The arguments and their order stay the same, so the scale factors and rotation should not change. That includes the mode 1 example in the comment, with anchors 133 px apart and a face span of 266 giving a factor of 2. I still need to check that getDistance returns the same Euclidean length and that angleBetweenPoints keeps the same units and sign convention as before. If not, every overlay ends up mis-scaled or mis-rotated.

For the confirm path, the question is the direction of the sync. MakeupEffectController's restore branch calls storeRowsToNative(photoBitmap, 2), and this branch sits in the same position after finish. So I store the bitmap into native slot 2 instead of loading from it. Slot 2 matches the index the old call used, so I keep it. I could have kept a wrapper on ActivityHelper that takes the dialog, but the dialog carries no pixels, and every other caller now talks to the renderer with the bitmap directly. Staying consistent with them is simpler.

A test should pin down a few things. The computed overlay rectangle and rotation for each mode should match the current values for fixed face points. Confirming should push photoBitmap into native slot 2. Cancelling should skip that store. I also need to look over any other callers of the old AppUtils and ActivityHelper names elsewhere in the project.